In the new-phone statistics filter, the local variable that holds a plugin's elapsed time is called `j`. The name says nothing about what it holds, so the timing code is hard to follow and easy to misread. It should have a name that says it is the cost in milliseconds, and the recorded statistics must not change.

Right now `j` is a long that starts at 0. When a `TimeCost` exists for the plugin, it is set to `SystemClock.elapsedRealtime()` minus `timeCost.getStart()`. That value is passed to `setCost` and later cast to int into `max2`, which is probably used when the `UploadPluginEvent` is built. `elapsedRealtime` returns milliseconds, so `costMillis` says exactly what the value is. I am keeping it a plain local rename rather than moving the timing into a helper or a field. The variable lives only inside this method, and a bigger restructure would risk changing what goes into the statistics. The later reuse of `max2` for the cost is also hard to read. It deserves its own look, but it is outside a pure rename.

The rename must keep the semantics exactly. When `timeCost` is null, the value stays 0 and `max2` still becomes 0. Every use of `j` has to be covered: its declaration, the assignment inside the null check, the `setCost` call and the cast into `max2`. A compile check catches any use I miss. A test should confirm two things for a plugin with a recorded start and one without: the cost given to `setCost` is unchanged, and so is the integer that ends up in `max2`.